The voice-answer setup screen's buttons and toggles do not reach the activity's behaviour directly. Each one goes through its own static forwarding method on the activity (onNextClicked, onTestClicked, onAutoAnswerToggled, onVoiceStepChanged and so on). That extra layer hides what a click really does, and every new button needs one more wrapper. The listener and callback classes should instead invoke the activity's real setup, test, permission and settings actions, with the same results for the user. This is a readability and maintenance cleanup, not a change in behaviour.

Right now every behaviour on VoiceAnswerSetupActivity that a listener needs is private. That covers startVoiceSetup, startTest, stopTest, startVaniOffline, onVoiceStepChanged, onEnableChanged, onAppCallsChanged, openOverlaySettings, openNotificationAccess, request, refresh and refreshEngineInfo. The dispatcher classes cannot call these. VoiceAnswerSetupClickListener, VoiceAnswerSetupToggleListener, CheckedChangeDispatcher and ProgressCallback therefore go through static methods such as VoiceAnswerSetupActivity.onNextClicked(activity, view) or onModeToggleChanged(target, mode, checkBox, checked). Each of those takes the activity as an argument and passes the call on. This is the only reason those wrappers exist, so the fix starts with access.

I am making the methods package-private rather than public. The listener classes probably sit in the same package as the activity. Package access lets them call activity.startTest() and the other methods without exposing the methods to the rest of the app. A second option would be to keep the static wrappers and only tidy them, but that keeps the indirection I want gone. A third would be to turn each listener into a lambda inside the activity. That is a bigger restructuring of the selector-based dispatchers, which the other helpers share, so I am leaving those classes in place and only changing the bodies of their cases.

Some wrappers only forward to something that is not on this activity at all. In those cases the listener should call the real target itself. Back, skip, finish and close all become activity.finish(). The two language and engine buttons both start VoiceEngineActivity. Battery goes to AutostartHelper.requestIgnoreBatteryOptimizations, default dialer to PhoneRole.request, help to Support.openVideo, and the speaker toggle to BluetoothMic.setEnabled. The grant and microphone buttons call request with READ_PHONE_STATE and RECORD_AUDIO respectively, and download calls startVaniOffline(true). The mode toggle in CheckedChangeDispatcher has to keep its guard. When the box is unchecked it returns. Otherwise it stores the mode with VoiceEngines.setMode and then runs startVoiceSetup. The VaniHomeFragment case sets VoiceAnswer enabled and rebuilds the fragment.

Edge cases need care because these bodies must do exactly what the old wrappers did. The click listener's default branch catches selector 15 and any value outside 0 to 14, and it still has to close the screen. Its comment still names onCloseClicked, so it probably wants rewording. ProgressCallback's onStep passes a mode, a step, an int and a string to onVoiceStepChanged. Those have to line up with the mode, step, percent and language parameters in that order. I also widen refresh, refreshEngineInfo and stopTest. Other dispatchers I have not yet gone through probably call them through similar wrappers. stopTest clears its field before calling stop(), so a re-entrant call stays harmless no matter who calls it.

Beyond the four dispatcher classes, every remaining caller of the old static forwarding methods has to move to the instance calls. Only then can the wrappers be deleted from the activity. ProgressCallback also bridges SettingsTabFragment and VoskEngine in the same way, and those get the matching treatment. I still need to search the project for any leftover references to the removed static names.

A test should pin down the mapping. For each click selector from 0 to 14, the expected action should follow: setup starts, the test starts, the offline download starts with an explicit choice, the right permission is requested, the overlay, notification-access or VoiceEngineActivity screen opens, the battery-optimisation, dialer-role or help-video action runs, or the activity finishes. An out-of-range selector should finish. The toggle listener should route selector 0 to onEnableChanged and the default selector to onAppCallsChanged. An unchecked mode toggle must neither change the mode nor start setup.